A status bar notification for a Ysf session message crashes when no Ysf notifier callback has been registered. The large-icon step should skip the Ysf avatar lookup in that case, so the notification still shows without a custom avatar and the app does not crash.

When the notifier builds the large icon, it picks an avatar source by session type. Team and SUPER_TEAM go through messageNotifierCallback. For Ysf, the code calls SdkGlobals.getYsfNotifierCallback().getAvatarForMessageNotifier with the message's from-account. Nothing checks that the callback exists. If an integrator never sets one, the call throws a NullPointerException and the notification is never posted.

The smallest fix is to add a null check on SdkGlobals.getYsfNotifierCallback() to the Ysf branch's condition. When the callback is missing, no branch matches, and largeIconBitmap probably keeps whatever it held before this chain, likely null or a default. That is the same outcome as for session types that have no avatar branch. I could throw or log instead, but quietly falling back matches how the other types degrade. A test should post a Ysf message with no Ysf callback registered and check that no exception occurs. A second test should set a callback and check that its avatar is still used.